In FormatCustomizer's breadcrumb rendering, the local variable that holds the current page is named `store`. That name suggests some storage object, not the page being shown. Readers then misread the breadcrumb logic. The variable should be named so it plainly says what it holds, with behavior unchanged.

The breadcrumb code reads the crumb list from getFormatCustomizerContext().getBreadCrumbs(). It then takes the result of getCurrentPage() into a ChildThinBeanUI local called `store` and passes it to addBreadCrumb. Going by the nearby comment, addBreadCrumb adds nothing when the page is already listed. The same list object is then looped over. The name `store` hides that this is the current page, and the comment about the list including "that page" refers to it. I'll rename the local to `currentPage` to match its getter and the comment's wording.

This is only a rename. The call order stays the same and so does the type. Nothing else changes, and I need to update every use inside the method. I should check whether `store` appears later in the loop body. If it does, those references must be renamed too, or the build breaks. No new test is needed. Existing breadcrumb rendering should behave exactly as before, including no duplicate crumb on re-render.